SerialTask, the multi-purpose Function0 that dispatches on its kind, is hard to read and maintain. Many of the types and calls it uses have short, unclear names, such as g9.B_2, R9.l_2.A, a() and e(), where the Kotlin, kotlinx.coroutines, kotlinx.serialization and Compose APIs it depends on have well-known public names. Nobody can tell what a branch does without tracing each call.

I want the class to use those public API names throughout, with the same behaviour in each kind, so it reads naturally and can be checked against the libraries. Duplicate JsonNames should fail with the standard JSON exception.

Today the class overrides a method called a(). It stores a payload and an extra and switches on kind. The branches cover a sealed descriptor builder, an enum descriptor, the alternative-names map for JsonNames, state writes, job launching, list filtering and scatter-set iteration. Almost every external call goes through an unclear short name. The scope is a g9.B_2, launching is g9.D_2.A, Function1 calls are e(...) and descriptor accessors are l(), m(i), o(i) and g(). The logic is readable, but the meaning of each call is not. That is the real problem, because a wrong guess about what A or a0 does is easy to miss.

My plan is to map each of these onto the library member it corresponds to. The Function0 override becomes invoke(), and Function1 calls become invoke(...). Descriptor access becomes getElementsCount, getElementName, getElementAnnotations and getKind. The enum check compares against SerialKind.ENUM.INSTANCE, and the sealed branch calls buildSerialDescriptor with PolymorphicKind.SEALED.INSTANCE. The enum descriptor is an EnumDescriptor filled with addElement. For coroutines, the types are CoroutineScope, Job and GlobalScope.INSTANCE. Launching goes through BuildersKt.launch$default, which needs the trailing extra argument that the current call lacks. Cancelling becomes cancel with a null CancellationException. The Compose values become State, MutableState, LayoutCoordinates, FocusRequester, AtomicInt, MutableScatterSet (with its elements and metadata) and CompositionImpl.recordReadOf. I could add local wrappers or comments around the unclear calls instead. That would leave two names for everything, so using the real members directly is cleaner.

A few of these need care beyond renaming. The map lookup for the earlier index currently takes the key first (a0(name, map)), while MapsKt.getValue takes the map first. The cast-failure helper likewise reverses from a string-first form to throwCce(list, "kotlin.collections.MutableIterable"). Getting either order wrong would not compile. The empty map now comes from MapsKt.emptyMap() rather than a static field. It is still what the alternative-names branch returns when no names are collected. The duplicate-name failure currently throws SerialNameException. I want it to throw the standard JsonException with the same message, built from the element names, the "enum value" or "property" label and the descriptor. Callers that catch the old type still need a look.

Some branches keep unclear names that I do not map yet: R7.g_2, m2.a_2, V.u0_2, io.ktor.utils.io.J_2, c0.p0_2, g1.x_2, n1.l_2, and c0.V_2 in kind 14. They are left for a later pass, and I do not guess their identity now. The local variables named navController in kinds 15 and 24 hold a FocusRequester. The names stay for now, but the type makes clear what they are.

Other code has to follow along. Anything that constructs SerialTask for kind 13 now passes a CoroutineScope. Callers that invoke it through a() will need to use invoke(). Both still need checking across the project.

Tests should pin the observable behaviour. The enum descriptor should have one element per constant, in declaration order, named by name(). The alternative-names branch should return an empty map without JsonNames, map each alternative name to its index, and throw JsonException with the expected message on a duplicate. Kind 17 should cancel the previous job before storing the new one. Kind 20 should keep order while removing matches, for example [a, X, b] becoming [a, b]. Kind 22 should run its action only when the counter is exactly 0.